When a second incoming call screen opens while an earlier one is still up, the earlier screen acts on the newer call's session. Rejecting on the first screen rejects the wrong call. Each screen should handle only its own call. The ringtone player should also be freed when a screen closes.

In CallRecieveActivity, TOKEN, SESSION_ID and connectionId are static fields. onCreate fills them from the intent extras, so every new instance overwrites the values all instances share. Once a second screen is created, a reject or disconnect from the first screen carries the second screen's sessionId to the server. This matters more now, because callers pass real extras into the screen. CallReciever forwards sessionId, token and connectionId, and CallingService hands the call to this screen when it lacks camera and mic permission. Making the three fields instance fields is enough, since each screen already reads its own extras. API_KEY is a constant, so it can stay static.

A test should open one screen for s1, set up a second screen for s2, tap cancel on the first one, and check that the Reject request carries sessionId=s1. While I'm in the teardown path, I'll call mPlayer.release() after mPlayer.stop(), so the MediaPlayer is freed and not only stopped. CallingService's teardown gets the same release.